Discount coupons with a fractional rate are shown wrongly. A coupon for 8.5折 appears as "8折" in the deal detail screen and in the usable-coupon list, so users see a bigger discount than they actually get. Show the real rate, e.g. "8.5折", and keep "8折" for whole rates.

In formatCouponText, the price is turned into a string with "" + price and split on the dot. For the discount branch, meaning couponType other than 1, only priceArray[0] is kept when there is a fractional part. So 8.5f becomes "8折" and the .5 is silently dropped. Since a finite float always stringifies with a dot, a whole rate like 8f produces "8.0" and also lands in that branch, which is why "8折" looks right there.

I'll keep the split approach and append "." plus priceArray[1] unless it equals "0", so 8.0 still renders "8折". Switching to a number format would change amount formatting too, and I only want the rate branch touched. The doc comment needs updating. FragmentUsableCoupon has the same truncation in its HTML builder, so it gets the identical rule. Tests should pin 8.5f → "8.5折", 8f → "8折", and that amounts like 5.5f still give "5.50元".